When a download request can be answered at once, the audio cache service stays in the foreground and its notification remains. This happens when the file is already cached, and also when nothing is started. The service should leave the foreground once such a request finishes, so the notification does not linger.

The download method counts foreground requests in foregroundCount. Two of its paths return without any background work. In the first, the file at the cached path exists, so the method marks the entry READY, broadcasts already-in-cache and returns true. In the second, control falls through to the final return false. Neither path decrements the counter or calls stopForeground, so the service stays in the foreground with its notification up. The other exits that start a download or add a pending URL probably release foreground state later, when that work finishes. I have not confirmed that.

On both immediate exits I decrement foregroundCount, clamp it at zero so it never stays negative, and call stopForeground(true) when it reaches zero. If other requests are still running, the notification stays. The test for the already-cached case should assert that foreground is stopped after the broadcast.